When a player holds a Sword of Light in each hand and the inventory has no free slot, the off-hand sword is not cleared from the off-hand. It should be dropped exactly once, the off-hand should end up empty, and the warning message should appear only once, not every tick.

Right now, if the main hand holds a SwordOfKingsItem, ErdricksSwordItem or SuperErdricksSwordItem and the off-hand holds one too, the code hands the off-hand stack to m_150079_ and, off the client side, sends the "No mortal soul…" message. When a slot is free, the off-hand does end up empty. When the inventory is full, m_150079_ probably drops the stack instead, but nothing clears the off-hand. On the next tick the check fires again, so the player gets more drops and more messages.

The fix is to set InteractionHand.OFF_HAND to ItemStack.EMPTY right after the m_150079_ call. I won't shrink or zero the stack itself, because the dropped entity probably holds that same stack object, and changing it would empty the item on the ground. In the normal case the slot is already empty, so this does no harm. The test should fill the slots, tick twice, and then check three things: the off-hand is empty, exactly one ItemEntity holds that exact stack, and only one message was sent.